The analytics logger and the application-context holder are imported from different packages in different files. The ODA event handler pulls them from app.analytics and app.base. Other SIM and eSIM screens use analytics, common, appcontext or app.appcontext. The shared logger is now the Samsung analytics logger in app.analytics, and the context lives in app.context. The ODA event handler should use these same classes, so that it builds against the current modules. Its error-dialog screen views and confirm events must still be reported with exactly the same screen and event IDs.

Right now OdaEventHandler imports AnalyticsLog from app.analytics and AppContext from app.base. It calls AnalyticsLog.logViewFlow when it shows each error dialog. That covers the network-disconnected notice, which uses screen "894" on eSIM-capable devices and "1009" otherwise. It also covers the not-enough-storage notice with "867" and the already-applied-PPR1 notice with "195". The dialog result callbacks call AnalyticsLog.logEvent with the matching screen ID and an event ID. The storage result sends "1082" and the PPR1 result sends "1123". showSimErrorAndExit sends "1122" or "8208", depending on EsimUtilFeature.isEsimSupportedDevice().

The project is moving to one analytics entry point, SamsungAnalyticsLog in app.analytics, and one AppContext in app.context. The sibling SIM dialogs and preferences are making the same move: NeutralCancelDialog, DdsSimDialog, SlotDisableDialog, DefaultSimDialog, SuwUseSimCardPreference, EsimAddMobilePlanPreference and PreferredMobileDataPreference. This handler has to follow, or it keeps depending on the old classes. It is a straight rename. SamsungAnalyticsLog seems to expose the same static logViewFlow(String) and logEvent(String, String) methods that the other files call, so each call site only swaps the class name. I am not adding an adapter or a forwarding alias under the old name. An alias would leave two names for one logger, and the rest of the codebase is dropping the old one.

The screen and event IDs are the payload the analytics backend reads. I must keep them exactly as they are, including the eSIM-based choice between "894" and "1009" and between "1122" and "8208". I also keep the order: the view-flow call happens before getDialogManager().showErrorMessage, and each result event is logged before mOdaView.dismissView(). The AppContext uses, such as AppContext.getContext() in the storage message, should behave the same if app.context.AppContext keeps the static getContext() method. I still need to confirm that. mAppContext is a field and is not touched.

Beyond the imports, I should search this file for any other AnalyticsLog or app.base.AppContext references outside these methods and rename them too. I also need to check that nothing else in the project still needs the old app.base.AppContext before anyone deletes it.

A test should drive the three error paths and the three result callbacks with a fake SamsungAnalyticsLog. It should check that the exact screen and event strings arrive for both the eSIM and the non-eSIM case. Mostly, this change has to compile cleanly against the new packages.